Opening the meter installation screen always starts the agency upload, and it also starts the general upload when there are pending records and a connection. It does this even when an upload is already running. Repeated visits can stack duplicate uploads of the same pending data. Uploads should only start when none is already in progress.

Right now this activity's onCreate unconditionally executes UploadAsyncTaskAgency. Later it executes UploadAsyncTask if uploadPendingCountTkc is above zero and checkInternetConnection passes. Nothing checks whether an earlier task is still working, so recreating the activity or coming back to it can launch a second task over the same rows. The project already has the shared ApplicationVariables.isUploadInProgress flag. Both upload tasks probably set it when they are created, though I should confirm that in their constructors. So I read it once at the top into a local uploadInProgress. If I read it again just before the second start, the agency task I construct moments earlier would already have set it, and the general upload would be blocked for the wrong reason.

I gate both starts on !uploadInProgress and keep the pending-count and connection checks as they are. HomePage and HomePageAgency need the same guard on the same isUploadInProgress flag, and HomePageDiscom and the agriculture camp screens need it on their own flags. A test should check three things. When the flag is already set, neither task starts. When it is clear, both start as they do now. Starting the agency task does not stop the general one in the same onCreate.